The Robolectric tests that bring up MainActivity, SetupWizardActivity and the Spotify and Uber setting screens never shut those activities down. Each test leaves live screens behind, and they can leak into later tests. Every screen a test opens should be torn down once that test ends.

Right now wizardSubStepsSignInToSpotifyAndUberAndOut builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys that activity. tearDown logs out of Spotify, clears the Uber token and selected product, and leaves the clock, but the activity stays alive. Anything it registered, probably listeners on shared singletons like SpotifyManager or SettingManager, can outlive the test and react during the next one. The same pattern appears in SpotifySettingJobTest, UberSettingJobTest, SpotifyPlayJobsTest, SpotifyRulesTest, SmartButtonPhoneTest and WhiteNoiseRulesTest. So I want one shared helper, AppScreens, not a per-test fix.

AppScreens.open takes the controller, sets it up, records it and returns the activity. AppScreens.closeAll goes first in tearDown, so screens are gone before logout and BeddiAppHost.leave run. Activities opened indirectly, such as the wizard via SpotifyScreens.openStarted, probably need the same tracking, and that needs a look. closeAll should also tolerate activities that are already finished, like the setting screen that SpotifyPlayJobsTest closes itself.